The ride inquiry feature now lives in app.ride3 as RideInquiryFeature. Its constructor takes a BookingAvailabilityChecker in third position. The Dagger factory that builds it still asks for and passes a BookingTimeResolverContract in that slot, so it no longer matches the constructor and the ride flow cannot build the feature. The factory should build the app.ride3 feature from the same eight dependencies, in the same order, with the availability checker in the third slot. The other seven providers stay as they are, and the factory should keep working with the existing Dagger wiring.

Today the factory holds eight providers: the inquiry service, area checker, a validator, the constraints state factory, notification sink, time formatter, snackbar list source and an RxJava scheduler. It types the validator as creation.BookingTimeResolverContract in the field, the constructor, create and newInstance. The new Kotlin RideInquiryFeature in app.ride3 takes a bookingAvailabilityChecker of type BookingAvailabilityChecker third, and it uses that to check the confirmed selection before it sends an inquiry. The factory's newInstance would therefore hand the wrong type to the constructor. It also needs to resolve RideInquiryFeature from app.ride3, which it does not import yet.

I change only the validator's type, everywhere it appears, and add the two imports. An adapter that wraps the old time-resolver contract into the new checker is another option. I decline it because it would keep a dead abstraction alive just to satisfy one factory, and the new feature is written against the checker directly. The field names are unclear: configProvider holds the area checker and validatorProvider holds the checker. I leave them alone, because renaming them would bring no functional gain. The comment in newInstance asks that the argument order stay the same across the constructor, create, newInstance and get. I keep the checker in the third slot everywhere so that no provider is silently swapped, which matters because several neighbouring parameters would be easy to mix up in a reorder.

Other places need a look. Whatever module calls RideInquiryFeatureFactory.create, or binds its inputs, must now provide a BookingAvailabilityChecker instead of the old contract. If nothing else uses BookingTimeResolverContract, its binding can probably go. The sibling factory for DateTimePresenter also gains an app.ride3 import, so the move of these features into that package is happening across factories together. I should check that there is no leftover RideInquiryFeature in the old location that would clash with the import.

A test should build the factory from eight fake providers and call get. It should assert that the resulting feature received exactly the checker supplied third, and that newInstance with the same arguments produces an equivalently wired feature.